The download screen `T` configures its status bar through cryptic single-letter `ImmersionBar` calls (`m`, `l`, `f`) and depends on an unreadable view model name, `BBAZX`. That makes it hard to tell what the screen does. It should use the library's readable method names and a descriptive view model name, as sibling screens are doing.

Today `T` extends `ImmersiveVbActivity<BBAZX, BTBinding>`. In `onResume` it calls `m(mViewBinding.titleBar)`, `l(true)` and `f()` on `ImmersionBar.with(this)`. Going by how the other screens are being converted, these correspond to `titleBar`, `statusBarDarkFont` and `init`. The behaviour I want to keep is the same: pad for the title bar, dark status bar icons, then apply. So I substitute the readable names one for one, keeping the call order and the `true` argument. No behaviour should change.

The view model `BBAZX` gets a meaningful name, `DownloadViewModel`, which fits a screen that imports `download.NewTaskListener`. The class itself is renamed in the model package, and every other reference probably needs updating too. I leave `me.hgj.mvvmhelper.ext.b` alone for now.

A test, or a manual check, should confirm that the title bar still sits below the status bar and that the icons stay dark after resuming. The activity must also still build against the renamed view model.